TransitionNameRestorer is hard to read. Its constructor parameters carry meaningless names such as arraylist1 and i. Its restore loop copies every list and index into a throwaway local before each lookup, which buries the simple pairing of views to names. I want it cleaned up so the intent is obvious at a glance, with the same behaviour and the same public fields.

Today the constructor takes (TransitionSet, int, and four ArrayLists) under the names transitionset, i and arraylist through arraylist3. It assigns them in order to count, sourceViews, sourceNames, targetViews and targetNames. The only way to learn which list is which is to read the assignments. The loop walks i from 0 to below count. For each step it copies the field into a local list and the index into a fresh int (j, k, l, i1). It casts the element to View or String, then calls ViewCompat.setTransitionName for the source pair and then for the target pair. None of those temporaries does anything.

I'll rename the constructor parameters after the fields they fill and assign them through this. The parameter order stays the same, so callers probably need no change, but that is still worth a quick check. The loop body becomes two setTransitionName calls that index the fields directly, with the casts kept because the lists are raw ArrayLists. Adding generics would be nicer, but it would spread into callers, so I'm not doing it here. The existing comment about get throwing IndexOutOfBoundsException still holds, because the bounds are unchanged: count still drives the loop, and it is not checked against the list sizes. The TransitionSet argument is still unused. A test should pin down that after the run each source and target view at index i carries the name at index i, for i below count.